The player's quality-of-experience reporting code fetches the session data object in many places (error handling, buffering start and end, pause and resume, DRM licence handling, dropped frames, video size, first frame, setup, and the periodic refresh) and each time stores it in a one-letter local variable. That name says nothing, so every reader has to scroll back to see what it is. I want these locals to have a clear, descriptive name used the same way everywhere, with no change at all in what the player does or reports.

Every place that touches QoE reporting follows the same pattern: read the qoeManager (or the local `qoe` copy of it), check it for null in most places, call `getData()`, hold the QoEData result in a local called `d`, then call one or two methods on it, such as `markError`, `startBuffering`, `endBuffering`, `stopStall`, `stopSeek`, `setDrm`, `setLicenseResponse`, `addPause`, `addResume`, `putExtra`, `setFirstFrameTime` or `addQualityChange`. The logic is fine. The trouble is that `d` carries no meaning, and in the setup path the line that declares it is far enough from the later `putExtra` calls that a reader loses track of what the calls are aimed at.

I am going to rename every one of these locals to `qoeData`. That matches the type name and sits well next to the existing `qoe` local, so `qoe.getData()` assigned to `qoeData` reads naturally. I thought about dropping the local and chaining `qoe.getData().markError()` directly. Where there is only one call that would work, but several sites make two or three calls: the DRM callback calls `setDrm` and then `setLicenseResponse`, and the seek-processed path calls `endBuffering` and then `stopSeek`. Chaining there would call `getData()` more than once, and I would have to confirm that it always returns the same object, which is more than a naming cleanup should require. Keeping a local and giving it a good name keeps every call sequence exactly as it is.

The block that needs the most care is the setup path around `setManifestUrl`. There `d` is declared, then `registerQoeManager`, `refreshSessionInfo` and `start` run, and only afterwards does a `for` loop over `configuration.keySet()` call `d.putExtra(key, ...)`. If I rename the declaration but miss that later use, the code will not compile, so I will rename both. The periodic refresh handler is similar: `d` is used in three `putExtra` calls, one inside the `duration >= 0L` guard, and all three have to change together.

I also need to be sure the new name does not collide with or shadow anything. Several sites are inside inner listener classes that refer to the outer player as `IbisPlayer.this`, and one site is in a static-style handler that holds `weakQoe` and `weakPlayer`. I still have to check that neither IbisPlayer nor those inner classes has a field or parameter called `qoeData`. If one did, a local with that name would quietly shadow it. None of the methods I am touching seems to declare a second local with that name, but I will confirm this method by method. Nothing else in the project should need to change, because all of these variables are local to their methods.

Everything else stays as it is: the null checks, the condition on `dataType == 1` with a non-null format and a bitrate other than -1, the cast of wall-clock seconds to int in the dropped-frames handler, the string keys passed to `putExtra` (`decodingTime`, `videoSize`, `bufferedDuration`, `position`, `bandwidthEstimate`), and the 250 ms rescheduling of the refresh message. I will leave the comments next to these sites untouched.

Since the behaviour does not change, the main check is that the project compiles and the existing player and QoE tests still pass. If a test records what QoEData receives, it should confirm that a buffering cycle, a pause/resume pair and a DRM licence load produce the same calls, in the same order, as before the rename.